On the add-promotion screen, the submit button can get stuck so that further taps do nothing. Once a submit starts, any failure along the way leaves the screen locked until the user leaves it. That failure can be no network, an image upload that errors or whose reply cannot be read, or a save that comes back as an error or timeout. Network problems are also dropped silently, so the user never learns why nothing happened. The user should always be able to retry after a failure, network problems should show the usual no-network message, and the progress indicator should not be left spinning after an error.

Submission is guarded by `allImagesUploaded`. On submit, if it is false, I set it to true, record `currentRequestType`, and either start the upload chain (`uploadIndex = -1`, `uploadNextImage()`) or, with no connectivity, call `handleNetworkError()`, whose body is empty. The comment says the flag only returns to false when a finished pass still holds a failed image. So every other failure leaves it true and later taps are ignored. Those failures are the offline branch, the image upload failure callback, an exception while parsing an upload reply, and the save returning "Error", the network-error string or "Timeout". The upload failure path also never calls `hideProgress()`, and the earlier callback whose `onError` only toasts does not either.

I want each failure exit to release the guard where it happens rather than add a broad reset somewhere else. The guard has to stay true while uploads are still running, so a blanket reset would reopen double submits. I reset the flag in the offline branch, in the upload failure callback together with `hideProgress()`, and in both save error branches. For a parse exception in the upload success callback I think the better move is to continue the chain with `uploadNextImage()` rather than stop. The end-of-pass check then decides whether something failed, and that check already clears the flag. I still need to confirm that `uploadNextImage()` copes with an image whose result never got recorded. `handleNetworkError()` should show the standard dialog through `AppUtils.showNoNetworkDialog`. I also update the comment near the submit guard so it matches the new behaviour.

Tests should pin down a few things. After an offline submit, a second tap must retry and the dialog must appear. After an upload failure, progress must hide and a retry must work. After a save that returns "Error" or "Timeout", submit must work again. While uploads are in flight, repeat taps must still be ignored.